The statistics filter dialog sets up many click and item-click subscriptions when it initialises: close, reset, confirm, the four time-scope buttons, address, start and end time, both option lists and the team-member picker. None of them is released when the dialog goes away, so each one keeps the dialog, its binding and its adapters referenced after it closes. Opening the dialog again adds more listeners on top of the old ones. The subscriptions should end together with the dialog, the same way the trend filter dialog's subscriptions should, so that closed dialogs are not leaked.

In `initEvent`, every `RxView.clicks(...)` and `RxAdapter.onItemClick(...)` call ends with a bare `subscribe { ... }`, and the `Disposable` it returns is thrown away. These include the close icon, reset, confirm, `rgRb` through `rgRb4`, the throttled `addressContainer`, `startTime`, `endTime`, both adapters and `personContainer`. The lambdas capture `binding`, `rvAdapter`, `rv2Adapter`, `temp`, `uiState` and `onConfirmListener`. Nothing cuts the chain when the dialog is dismissed, so the closed dialog can be held longer than it should be. The confirm handler calls `onConfirmListener` and then `dismiss()`, so a late event on a stale dialog could also reach a listener that no longer expects it.

The dialog already has a `dispose` container available. It probably comes from `BaseBottomDialogFragment` and is probably cleared when the view or fragment is torn down, but I still need to check where and how that happens. I'll register each subscription there by adding `.also { dispose.add(it) }` to the end of each chain. That leaves the subscribe lambdas and the throttling untouched and keeps the change easy to read. Wrapping every chain in `dispose.add(...)` would do the same work, but it would re-indent large lambdas. A separate lifecycle-binding library, or a second container local to this class, would duplicate what the base class already offers. `TrendFilterDialog` gets the same treatment, including its `checkedChanges` subscription that has an error handler, so both filter dialogs behave alike.

Edge cases depend on how the base class empties `dispose`. If it calls `dispose()` and not `clear()`, then any later `add` disposes the new subscription immediately. If `initEvent` runs again on the same instance, for example when the view is recreated, every click would then be dead. I need to confirm it uses `clear()`, or that teardown and setup happen in matching lifecycle callbacks. I also need to make sure the container is cleared no earlier than `dismiss()`, because confirm still calls `onConfirmListener` before it dismisses. The team-member picker and the address picker are separate dialogs. Releasing the click subscription does not close them, and that is fine. Other subscriptions further down this file, such as the one behind the option that clears `ka` to null, still need a look so that none is left unregistered.

A test should open the dialog, check that confirm still reports the filter and that reset still clears both adapters, then dismiss it. After dismissal, the `dispose` container should hold no live subscriptions and the dialog should not be retained. Showing and dismissing the dialog several times should leave exactly one active handler per view while it is open, and reopening must produce working buttons again.